The invoice request screen has a field for the invoice title, but whatever a member types there never reaches the server. Requests are saved without a title, and the member's invoice records show none. The title someone enters should be sent with the request and should come back in their invoice list.

Today Invoice_Activity posts member_id, type, company_name, company_code, invoice_price and the contact details to the invoice endpoint. It never reads etInvoicetitle, so the title field on screen has no effect. The fix is to add the trimmed title to the same OkGo params chain, under the name invoice_title, next to the company fields. I'm not putting it in a separate call, and I'm not folding it into company_name. The personal/company check that asks for a company name and tax number should stay as it is. Whether the server side stores and returns invoice_title still needs a look, since the list check depends on it.

In MemberTest's J24 test I keep the id that member() returns. Before submitting the personal request, I type a title. After 提交成功 and the activity finishing, I post to /index/my/invoice_list for that member and assert that the JSON contains "invoice_title":"张三个人". That ties what was typed to what the server keeps, not just to a toast.